Forwarding a message over ClouProto sends a request, but the app never learns what the forwarded copy looks like in the target chat. The sender should see the forward appear in the target dialog as their own outgoing message, with the server's id and the original random id kept so the pending placeholder can be matched. If the user cancels after the server has already accepted the forward, the copy should be deleted for everyone rather than left behind. Both paths need coverage against a test server, next to the existing checks on encoding and refused batches.

Today the forward tests cover encoding: a ForwardMessageRequest is built from the TL params, with the right client dedup id and source chat id, and batches with unsupported options or a bad shape send nothing. That stops at the request. Whatever comes back after the server accepts the forward does not reach the caller as a message it can show. A cancellation that happens while the request is in flight probably leaves the copy in the target chat.

The server's forward reply carries the new message id and a timestamp, but not a full message. So the client has to read the copy back from the target chat's history. That way the message it shows is what the server stored, not something pieced together from the source message. Once it has that message, it projects it into the dialog, sets it as outgoing, and gives it the random id of the message that was forwarded. The UI can then replace its pending entry. I would rather look the message up in history than trust the ack alone, because the ack does not say what was stored.

Cancellation needs care. If cancellation is checked before the request goes out, nothing is sent. If it turns true after the server has acknowledged, the forward already exists, so the right response is a DeleteMessage request for the target chat and the acked message id, with for-everyone set, and nothing handed on to be appended. I will probably check cancellation both before sending and after the ack. I still need to look at how send receives its cancellation check and its callback for the finished message, and adjust its callers.

The target chat has to be resolved from the dialog. Here the dialog is a private chat: dialog 42, chat id 90, with participants 7 (me) and 42. The forward's target chat id must be 90, not the dialog id. The copy from history belongs to dialog 42, not to chat 90. The history page reply has to contain the acked id. Its covered range and reached boundaries show that the lookup really covered it. If the id is missing, or if the message is in the wrong chat, it probably should count as a failure and not be appended.

For the test, I bind the source dialog -100 to chat 91, and bind the private target into the dialog maps under both the dialog id and the chat id. That mirrors what loading the chat list does. Then I queue the forward ack (id 77, timestamp 5000) and a history page holding message 77 from sender 7 in chat 90. The first send passes a cancellation check that always returns false. Its assertions: exactly one message appended, with id 77, dialog_id 42, random_id 11 and out set, and a request whose target chat is 90.

The second send uses a cancellation check that returns false on its first call and true after that, so it flips only after the ack. The appended callback fails the test if it is ever called. The DeleteMessage request is then checked for chat 90, message 77 and for-everyone. I also update the class comment to say that forwards now reach the target history.